The error-code helper in ErrorCodeHandler is misnamed. The value passed to createErrorWithSuffix ("1000", "2100", "2300" and so on) ends up before the dash in codes like "2100-69005", so it is a prefix and not a suffix. Its own doc comment admits this, and createError has the same naming problem in a local variable. Anyone reading or extending the SDK's error reporting gets the wrong idea of how codes are built. The helper and its wording should say "prefix". Every caller across the SDK should still produce exactly the same error codes and messages.

PaymentRequestManager reports every failure through callback.onFailure with an ErrorCode from ErrorCodeHandler.createErrorWithSuffix. The first argument is a module code: "1000" for input validation and the network check, "2100" for the payment request and response handling. The second is the specific error and the third is a message value. Inside the handler, the helper joins the first argument, a dash and the error code, so "2100" and "69005" become "2100-69005". The doc comment already says the value "goes before the dash". The name says suffix while the behaviour says prefix.

The same mix-up appears in createError. It picks a module code from the integer module (2100, 2500, 2300, 2200, defaulting to 1000), stores it in a local called suffix, and appends "-" plus the error code. Nothing is broken at runtime. The cost is that the naming misleads readers and invites mistakes. Someone trusting the name could assume the module code is appended after the error code, or swap the arguments.

I considered keeping the old method as a deprecated alias that delegates to the new one. That would ease the move for any outside code calling it. The method is public static, so that audience might exist. But the call sites I need to update are inside the SDK: this class, PaymentCardDetails, TimeoutTask, PaymentWebViewClient, and probably other files. An alias would leave two names for one thing, which is the confusion I'm removing. Whether anything outside the SDK relies on the old name still needs a look before release. I'll rename outright, and rename the parameter and locals in both createErrorWithPrefix and createError to prefix. I'll also reword the doc comment so it no longer calls the value a suffix.

In this class the work is mechanical. Each createErrorWithSuffix call becomes createErrorWithPrefix with identical arguments. That covers the null activity, keyId and hmac checks, the network check ("69001"), and the response path: a null or empty body, a null paymentResponse, null parse results and a missing message all use "69005". An HTML body uses "69003". The InvalidResponseData and generic exception handlers inside the callback use "69005". The outer InvalidRequestDataException and Exception handlers use "69004". I must not touch any of the argument strings. A wrong code or message value here changes what integrators see.

Other call sites need the same treatment: PaymentCardDetails, TimeoutTask and PaymentWebViewClient, plus any further ones a project-wide search turns up. The old name must be gone everywhere, otherwise the build fails. That failure is useful, because the compiler will list any call site I miss.

For tests, I want createErrorWithPrefix("2100", "69005", "1") to yield an ErrorCode whose code is "2100-69005" and whose message is "1". I also want createError with each module value to keep producing the same prefixes, including the default "1000". A test on PaymentRequestManager should confirm that a null activity or empty keyId still delivers "1000-68001" to onFailure. It should also confirm that a missing network delivers "1000-69001". Together these show the rename leaves observable behaviour unchanged.